The checkout screen shows the order as three plain lines: "Order …", "N pcs · …" and "Amount: ₹…". It should show the same order card used elsewhere in the app, with the code, the pieces, an estimate label and the amount, so both screens look consistent. The booking flow test should check that this card appears on checkout.

Right now TextLayouter writes the order section of the checkout screen as three separate text calls. They give the code, the piece count with a "pcs ·" suffix and the joined services, then "Amount: ₹" with the final amount or, failing that, the estimate. That layout differs from the order details card shown elsewhere. I'm replacing the three calls with a framed container that composes OrderDetailsContent with the same amount and the current order, so the card is drawn by one shared piece of UI. I'm not adding more text calls here, because those would drift from the shared card again.

In BookingFlowTest I keep the checkout text returned by waitFor instead of chaining it away. That lets me assert on the card as well as on the "Pay ₹" amount. The test should check the exact sequence "Order <code>", "2 pieces · wf", "ESTIMATE" and "₹<amount>" on consecutive lines. Passing the checkout text as the assertTrue message makes any failure readable. The amount is the same one parsed from the pay button, so the card and the button are checked against each other.